Zero-argument callbacks across the app are typed as a project-local interface, Action2, instead of Kotlin's own Function0. Code that expects a standard Kotlin lambda, such as composition-local factories and click handlers passed to composables, cannot accept these objects without adapting them. Zero-argument callbacks should be plain Function0 everywhere.

Right now SetFieldAction and SetLevelAction implement Action2 and override invoke() to call ProfileEdits.update on the given MutableState, switching on kind. Many other classes do the same: ViewModelAction, StateAction, ContextAction, ScopePlacer, the DefaultFactory enum, NoArgFunction. Fields and parameters are typed as Action2 as well, for example LocalKey.defaultFactory, DefaultFactories.DEFAULT, the DeferredFlow constructor and ProgressLambda.state. Action2 probably duplicates Function0, so no Compose or Kotlin API accepts it directly. I could keep Action2 and make it extend Function0, but that only hides the mismatch. Replacing the supertype with Function0 means invoke() keeps its signature and its behavior.

The Kotlin classes use Function0<Any?>. The Java ones use the raw Function0, so they need the kotlin.jvm.functions import. Every declaration of type Action2 has to switch over in the same change, or the assignments will no longer compile. The same goes for Composables.labelledField, whose parameters move to Function0 and Function3. After that I should check whether anything still refers to Action2, and remove it if nothing does. A test should pin down that each action, passed as a Function0, still applies the same ProfileEdits update for each kind.